Parameter names in BillPayTask are cryptic: act, ReqId, req and paramArrayOfParams. ReqId also breaks lower-camel-case convention, and the javadoc repeats these names. I want the names to read clearly and match the fields they set, so the class is easier to read and review. Behavior must stay the same.

Today the BillPayTask constructor takes act, ReqId, req, path and showProgress. It assigns them to this.activity, this.requestId, this.request and this.path, and the javadoc @param tags list the same short names. doInBackground names its argument paramArrayOfParams and never uses it. It just returns fetchResult(). These names are hard to read, and ReqId starts with a capital letter. I'll rename each constructor parameter to match the field it fills: activity, requestId, request. Because the existing code already writes this.x on the left side of every assignment, the matching names shadow the fields without any ambiguity. The javadoc tags need to change with them. I'll rename doInBackground's argument to params.

Whatever sits below the assignments that I don't touch should still be checked. If any of it reads act, req or ReqId by the old names, it has to switch to the new ones, or it will no longer compile. None of this changes behavior, so a compile check is enough. The sibling tasks and activities get the same cleanup so the whole project uses the same names.